The save module for the game's progress file is full of bare numbers and repeated strings. These include the format version 1001, the rate-prompt states 0 to 3, the 100-stage limit in every loop and array, the 7239-byte buffer, the file name and the progress-report flags 2, 4 and 16. Other classes pass the same rate numbers in by hand. Nothing ties these values together, so one slip in a loop or a caller can corrupt or truncate a player's save. The values should be named once and used everywhere, and the on-disk format and behaviour should stay exactly as they are today.

Right now the same few values are written out by hand all over the class. The version 1001 is the initial value of g_GameVersion, is reset in InitData, and is the guard in UpdataData that stops writes to a file whose loaded version differs. The number 100 sizes eighteen score and rating arrays. It also bounds every loop in InitData, SaveBuff and LoadBuff, bounds the stage-search and rating-sum loops, and is the return value of getMaxLevel. "JewelsStar.ini" appears in three open calls, and Buff is sized with a bare 7239. The rate flag is compared and set with 0, 1, 2 and 3 in this class, in the rate check, and in the button handler that stores the player's choice.

The risk is that these copies drift apart. Suppose someone bumps the version in one place but not the guard. UpdataData then silently stops saving for every player. A loop bound that exceeds an array length throws, and a buffer that is not grown with the layout makes SaveInt run off the end, as the class comment already warns. The rate code is the worst case, because two other classes hard-code 1 (rated), 2 (later) and 3 (never show) as bare numbers.

My plan is to give each value a single named constant in this class and refer to it everywhere. That covers the version, the file name, the buffer size, one stage limit, the four rate states, and the three world-progress flags passed to SendPlayerProgressSub. I am giving each array its own size constant and not reusing the stage limit for all of them. That way the declarations say which array each length belongs to, and a later change to one array is visible where it is made. The loops still iterate to the shared stage limit, because they walk all three parallel arrays of a world at once. The rate states must be public, since the rate check and the button handler both have to move to the names. Otherwise the numbers would be split between two sources of truth. I am not turning the rate flag into an enum. It is persisted through SaveInt/LoadInt as a raw int, and an enum would add a mapping step at the file boundary for no gain.

Every constant must keep its present value. The guard is only meant to keep the game from overwriting files whose loaded version differs. A different version number would lock every existing file, and a different file name would orphan it. The stage limit defines the byte layout, so changing it would shift every field after the change point. The comment beside SendPlayerProgress that maps 2, 4 and 16 to world flags becomes redundant once the calls use the names, so I am dropping that sentence. The locally scoped int i loops in the stage search do not share the static counter, and they only need the bound changed.

While I am in LoadBln, its local is declared as the boxed Boolean even though the method returns a primitive. I am making it a plain boolean so the value is not boxed and then unboxed for nothing. This does not change behaviour: only byte 1 still reads as true.

A test should check that SaveBuff after InitData produces a byte image identical to the one the current code produces. It should also check that the image loads back into the same field values, and that every array still has length 100. The rate buttons should still store 1, 2 and 3 in that order, and the thirty-minute prompt should stay suppressed for the first and third of those. Finally, a file with a version other than 1001 should still never be overwritten.